The series list screen subscribes to the view model's series stream but never ties that subscription to the fragment's lifetime. It should be released along with the fragment's other subscriptions, so that nothing outlives the view and callbacks do not reach a destroyed fragment.

In initializeListeners, when a view model is bound, I call viewModel.getAllSeries().subscribe and discard the returned Disposable. The callback either shows the list or switches the view state to Empty, calling getString along the way. Nothing holds the subscription, so it keeps running after the fragment goes away. That leaks the fragment through the lambda, and a late emission can call getString on a detached fragment. The fragment already has a compositeDisposable, probably cleared by the base class. The smallest fix is to hand the subscription to it rather than build a separate lifecycle mechanism.

The lambda body stays as is: null or empty pages still map to the no-series state. I still need to check where compositeDisposable is cleared. If that happens only in onDestroy while initializeListeners runs again on view recreation, subscriptions could pile up. A test should confirm the subscription is disposed after the fragment is torn down and that later emissions no longer touch the view state.